The dashboard composables still work with the old data layer types: a course repository, a plain stats holder, and generic entries with a badged subtype for extra classes. The attendance layer now exposes its own repository, counts model and record hierarchy. In that hierarchy an extra class is its own record kind, and weekly classes come back as regular records. Until the dashboard uses these types, its casts and type checks do not match what the database layer hands back. Extra classes would then lose their badge, and the save and list paths risk failing at runtime. The dashboard should show the same cards, badges and date headers on the new model.

This lambda class does several jobs, picked by a switch. The save path checks courseName and the classes list, then casts the first capture to CourseRepository. It calls getClass on it so that a null capture fails with a NullPointerException before anything is saved. The card path casts its captures to Stats and Entry. It adds the 4-unit spacer and the badge only when the entry is a BadgedEntry. The list path sorts the entries, casts each to Entry, and starts a date header whenever the date changes from the last one, with a null date forcing a header on the first entry.

The cause is the type change. The new row mapper builds an ExtraAttendanceRecord when isExtraCLass is 1. Otherwise it builds a data.AttendanceItem. Both are AttendanceRecord subclasses, and the mapper's counts come back as AttendanceCounts. So the old casts to Entry and Stats would likely throw ClassCastException. The instanceof BadgedEntry check would never match, and extra classes would silently lose their badge. The repository capture is probably an AttendanceRepository now, since the new test gets one from the initializer and passes it to SaveCourseTask.

I'm keeping this to a straight type swap and not reworking the lambda. The casts become AttendanceRepository, AttendanceCounts and AttendanceRecord. The badge check becomes instanceof ExtraAttendanceRecord, which carries the same meaning: only extra classes get the badge. The imports change to match, and the Stats, Entry, BadgedEntry and CourseRepository imports go. SaveCourseTask stays in the data package. The null check on the repository and the header logic stay as they are. The list path still calls entry.getDate(), so I need to confirm that AttendanceRecord has a getDate accessor. It clearly has getCourseId, getClassName and getTitle, but I still need to check the rest of the class. I should also update the stale BadgedEntry wording in the comment, and look at other callers that still refer to the old data types.

A test should check three things. A record built from an extra-class row shows the badge, and one built from a weekly row does not. Sorted records get one header per distinct date. Saving a course through the repository returns an id, and its classes read back as expected.